The phone detail screen leaks a subprocess and a reader each time it queries the CPU ABI. It also crashes when reading mobile connection state on devices that report no mobile network info, such as Wi‑Fi‑only tablets. Both paths should release their resources and tolerate the missing network.

To get the CPU ABI, the code runs "getprop ro.product.cpu.abi" through Runtime.exec and reads one line with a BufferedReader. It never closes the reader and never destroys the Process, so every call leaves a stream and a child process handle behind. I'll wrap the read so the reader is closed by use. I'll put process.destroy() in a finally block so it runs even if readLine throws. The surrounding exception handling, which yields "armeabi", stays as it is.

Separately, getNetworkInfo(TYPE_MOBILE) can return null when the device has no mobile radio. Dereferencing isConnected then throws. I'll treat null as not connected with a safe call compared against true, so the IP lookup is skipped. A test should cover a null mobile NetworkInfo and confirm state is false without a crash.